Nested ArcTube notch GCode export can fail silently. When something goes wrong while writing the nested file, for example because a tube uses a material the library lacks, no file appears, no success sound plays, and nothing tells the user why. The failure should be reported to the user with the error.

In the nested export, the block that builds the file name and writes the GCode sits inside a try whose catch (Exception e) is empty. The comment above it even says exceptions are caught and dropped. Any failure therefore ends the export quietly, and the user cannot tell "nothing written" from "still working". I'll keep the catch so that a failed write still produces no file and no success sound. Inside it, I'll show an error dialog through JOptionPane, titled "ArcTube Notch GCode", whose message starts with "Nested GCode not written." and carries e.toString(). I'll also update the comment.

A test should run exportArcTubeGCodeNested on a thread, using a tube whose material is missing. It should find the dialog, check the message prefix, dismiss it, and confirm the parts directory holds only the expected files. Separately, the properties loader opens a FileInputStream and never closes it, so I'll close it after prop.load.